The update dialog's click listener compares the clicked button against raw numbers like -3 and -1, and it opens shared preferences with a bare 0 for the mode. Comments are the only thing explaining what these numbers mean. Readers should be able to see the intent directly, and the dialog's ignore/update behaviour must stay exactly as it is now.

Right now onClick in UpdateDialogListener switches on which. A value of -3 stores the current updateInfo.version under "ezy.update.prefs.ignore" in the "ezy.update.prefs" preferences, opened with mode 0. A value of -1 starts the market/download flow. Anything else, such as the negative button, only dismisses. Comments spell out that -3, -1 and -2 are BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, and that 0 is MODE_PRIVATE. That is the whole problem: the meaning lives in comments rather than in the code. I'll switch on DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, pass Context.MODE_PRIVATE (which means importing Context), and cut the comments down to the part the code can't say, namely that the negative button just dismisses.

These constants have the same values, so behaviour doesn't change. The same cleanup is going into UpdateAgent and UpdateManager. UpdateAgent reads the same ignore key, so the writer and the reader must keep the same file and key names. A test should pin this down: a neutral click stores the version, a later check fails with 1001, and a positive click still reaches the store path.